The SSH communication class fails badly in several error cases. One mistyped key passphrase stops the loading of every later key file. A failed log rename wipes the log. SFTP channels stay open when a transfer throws. A command timeout leaves the timer thread running. A failed read of the setup data still yields a partial setup string. Disconnecting leaves the log writer open. A package title containing XML-special characters corrupts the command stream. Each error path should report failure cleanly and release or keep its resources, so sessions and logs stay usable.

Key loading is the clearest bug. The for loop over keyFiles sits inside a single try, and the JSchException handler is outside it. A bad passphrase on one key therefore throws out of the whole loop. The `tries--` in the handler does nothing, because there is no loop left to continue, and every key after the failing one is never added. I am moving the try inside the loop body. A failure then decrements `tries` and retries the same key while `attempts[tries]++ < 3` holds, which gives up to four attempts per key. After that the loop moves on to the next key. A per-key attempts array already exists, so this was clearly the intended behaviour.

The setup-string read appends lines into `sb` inside a try. The assignment `setupString = sb.toString()` comes after the catch, so it overwrites the null that the IOException handler just set, and callers get a truncated string that looks valid. Moving the assignment into the try keeps null as the failure signal.

The log rename method writes the closing `</commands>` and then renames `out` to the new location. If `out` is null there is nothing to rename, so I return early before any writes. After the rename, `fw` is reopened on `out` with a plain FileWriter. When the rename succeeded, truncation is fine. When it failed, the log is still at `out`, and truncating destroys it. Passing `!delOutFile` as the append flag covers both cases without a separate branch, and I am updating the comment to match. Disconnect resets `status` but never closes `fw`, so I close it there when it is non-null and swallow the IOException, as elsewhere in the class.

In the three SFTP methods, a throw from `get` or `put` skips `sftp.disconnect()`, and the channel leaks on the session. Wrapping connect and the transfer in try/finally with disconnect in the finally fixes this. The outer catch keeps its existing return values: `Location.LOC_ERROR` for the download and -1 for the uploads. Calling disconnect on a channel that never connected should be harmless in JSch, but that is worth confirming. A separate method catches an exception, prints the stack trace and then falls through to return 0, which reports success. It should return -1.

In the command method, the catch path for anything other than `#ReST#` sets `t1 = null` and returns -701, but the timer thread keeps running and `timerString` keeps its stale value. I interrupt `t1` first, then clear `timerString` under its own monitor, which is probably the lock the timer uses. Synchronizing on a field I then reassign is awkward. It matches the existing pattern, though, and it still needs a look against how the timer thread reads the value.

The package element interpolates `header.getTitle()` raw into XML. I pass the title through `CharacterEncoder.encodeString`, with `String.valueOf` so that a null title does not throw. Tests should cover several things. A wrong passphrase on the first key must still load the second key. A failed rename must leave the log content intact. A throwing `get` must still disconnect its channel. A title containing `<` or `&` must produce well-formed output. A simulated IOException must leave `setupString` null.